The step methods in ContextTaskRunner take parameters named address, latency, sql, hasLength, hasDollar, file, ip, port, timeout, deviceModel, screenWidth and similar. Nothing in those methods treats the values as addresses, SQL, files or screen sizes. Each value is only XORed, after truncation where needed, into a two-bit state that picks the next step. The names mislead readers and clash with the comments that explain the bit arithmetic. The parameters should carry names that say what they actually do, in the same style as the sibling runners. Behaviour must stay exactly as it is.

Each step in ContextTaskRunner builds an int state from context.hashCode() and its arguments. Long and float arguments are cast to int and then XORed in. String arguments contribute their hashCode(). A boolean, when true, XORs the state with 7. The state is then masked with 3, and a while loop on that value decides whether the chain goes on. The comments already describe this. For example, 917 & 3 is 1 and (int) 1.11F is 1, so they cancel. In the second step, 904 & 3 is 0 and the boolean flips bit 1. In the fifth step, 350 & 3 is 2. The parameter names point somewhere else entirely: address, latency, sql, hasLength, hasDollar, file, off1/off2, ip, port, retryInterval, numBytes, deviceModel, screenWidth/screenHeight, index, status, todo. It is unclear what those names were meant to convey. They suggest meanings the code never uses, and a reader trying to follow the bit reasoning has to translate each one back to "a constant that gets XORed in."

So the problem is naming, not logic. I am choosing names that describe the role and type. A long that is only mixed into the state becomes longSalt, an int becomes intSalt, a float becomes floatSalt, a String whose hash is mixed in becomes label, and the boolean that triggers the XOR with 7 becomes flag. Where one method takes two values of the same kind, I use firstFloatSalt/secondFloatSalt and firstLabel/secondLabel. This matches what ContextPipelineRunner, ContextChainRunner and ContextSequenceRunner are being given, so all the runners read the same way.

I considered going further: dropping the arguments and inlining the constants, or folding each step's salts into one precomputed number. Either would change method signatures and call sites. It would also separate the comments from the values they explain, because a comment like "8.53F and 8.94F both truncate to 8" only helps when those two values still enter the XOR separately. A pure rename keeps every expression, cast and branch as it is. It touches only identifiers inside each method, and the risk is essentially nil.

The comments need to follow the rename. taskSecondStep's comment refers to hasLength's XOR with 7, and taskThirdStep's says hasDollar is true. Both should say flag. The comments that only quote numeric facts stay as they are. Within each method I must also keep the order and casts exactly the same, for instance (int) longSalt ^ context.hashCode() in the second and seventh steps. XOR is order-independent, but leaving the text as it is makes the change easy to check. I also want to confirm that none of the new names shadows a field the bodies rely on. label and flag are the likeliest to collide, so they probably deserve a quick look.

Parameter names are not part of a Java method's binary signature, and these methods are private, so callers inside the class need no edits. The literal arguments they pass, such as 917L and 1.11F, stay unchanged. Reflection or anything else that reads parameter names would be the only exception, and that seems unlikely for private helpers. It still needs a check across the other changed files.

A test should show that behaviour is unchanged. With a Context whose hashCode() is controlled, it should cover hash values with bit 1 set and with it clear. For each, the test should assert which steps run and where the chain stops, for example that a context passing the first step stops at the second when the hash is stable. Those outcomes should be identical before and after the rename. That confirms the only thing that changed is how the code reads.